The composable screen lambdas, and several other callbacks in the app, return a project-local unit singleton instead of Kotlin's standard `Unit`. Kotlin callers and the Compose runtime expect the standard `Unit` object from functions that produce no value. Any code that compares a result to it by equality, identity or type will disagree with what these lambdas hand back. One action handler already mixes two different unit objects in a single method. Every screen branch, and the related callbacks, should return Kotlin's `Unit.INSTANCE`, so there is a single "no value" result across the codebase.

`ComposableScreens` is a three-argument function object whose `invoke` switches on `screenId`. Cases 0 through 10, and the last case, each do their own work inline. Cases 11 to 14 hand the raw arguments to private helpers that do their own casts and flag checks. Every path ends the same way: it runs the composable body or calls `composer.skipToGroupEnd()`, then returns `UnitResult.INSTANCE`. The Javadoc on `invoke` says so too. The type appears only in the import, in those return statements and in that Javadoc.

The trouble is that `UnitResult` is a separate singleton from `kotlin.Unit`. These lambdas are invoked as generic functions returning `Object`, so the compiler never notices the mismatch. A Kotlin-side caller that treats the return as `Unit`, or checks it with `equals` or `==`, sees an unrelated object. `ActionLambda` shows how muddled this has become. One local is set from `o00.z_2.a`, while a branch further down compares an incoming action against `UnitResult.INSTANCE`. Two different "unit" objects inside one method means at least one of those paths is probably not behaving as intended.

I am standardising on `kotlin.Unit.INSTANCE` rather than keeping `UnitResult` and converting at the boundaries. Converting would mean finding every place a result crosses into Kotlin or Compose code and mapping it, which is easy to miss and leaves the duplicate type in place. Making `UnitResult` compare equal to `Unit` would break symmetry of `equals` and still fail identity checks. Settling on `z_2` is no better: its name is unclear, and it is not the type Kotlin callers expect. Using the real `Unit` at the source removes the question.

In this file the edit is mechanical. I swap the import and return `Unit.INSTANCE` from the four helpers and from every branch of `invoke`. I also update the Javadoc so it no longer names `UnitResult`. The skip-versus-execute logic and the branch structure stay as they are. The same swap applies to the other callbacks that return or hold this value: `PhotoCheckAction`, `GuideOverlayDraw`, `PhotoPreviewContent`, `PhotoItemContent`, `WebViewPage`, `PointHistoryFactory`, `PointHistoryErrorAction` and `PointHistoryErrorHandler`. Several of these keep a local typed as `UnitResult`, and that declaration has to become `Unit`. In `ActionLambda`, both the `z_2` local and the `UnitResult` comparison move to `Unit.INSTANCE`, and the `z_2` import goes. Once that is done, I still need to search the project for remaining references to `UnitResult` and `z_2.a` before deciding whether either type can go.

One edge case needs care. In `ActionLambda`, the branch that vibrates a warning fires when the action equals the unit object. After the change it matches `Unit.INSTANCE`. Whoever emits that action has to emit the same object, or the branch silently stops firing. I need to check the producers of those actions. The switch on `screenId` has no default branch that I have touched, so its behaviour for unexpected ids is unchanged.

A test should invoke `ComposableScreens` for each `screenId`, both with a composer that is skipping and with one that is not. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, not just equal to it. That covers the helper-backed cases 11 to 14 as well as the inline ones. A second test should drive `ActionLambda` with `Unit.INSTANCE` as the action and confirm that the vibrate-warning path runs.